When the web login page reports a login, the error report the app sends for a cookie that did not come from the pass CDN includes the whole login payload from the page. If that payload carries the user's password, the password goes to the analytics server. The report should carry only the cookie. There are also two smaller bugs in the same bridge code. The avatar picker gets the social id and the token swapped. A failed user-info request with no result object crashes instead of reporting the failure.

In the login success handler, the "cookieFromFrontend" report is built when mUrl[0] does not contain "pass-cdn". It passes loginInfoString, the raw JSON the page handed in, to setNetworkTransferData. That string can hold any field the page chose to send, including a password. The report only needs to show which cookie came from the frontend. So I set it to loginSuccessResult.getCookie() and leave out the raw string. I don't want to strip the password field from the JSON, because other fields could leak the same way. A test should call account_loginSuccess with a payload holding both a cookie and a password, then drive the report upload until the cookieFromFrontend record reaches the analytics stub. It should assert the record contains the cookie and does not contain the password.

While I'm here, the avatar dialog calls setToken(socialId).setSocialId(token), which is plainly reversed. The SocialAvatarBinder next to it takes (socialId, token) in the right order. In onRequestFail, result.getMessage() runs before any null check, even though the callLoginFail line two lines later already guards result != null. I give the message the same guard and fall back to an empty string. Whether uploadBI itself handles a null result still needs a look.